The Goodreads imported-books dialog no longer builds. Its list handler still treats the fragment's view model, shared view model and pro helper as lazy holders it must unwrap. It also uses binding, cover-picker and message-helper names that the dialog, its layout and the shared base classes no longer offer. The screen should compile against the current fragment and base-class APIs. Its behaviour must stay the same: closing, cover changes, save-state handling, the paywall after the refresh event, the error retry path and the import job.

The handler is a single class that switches on `kind`. For kind 0 it binds the added-books screen: it hides the toolbar, wires the close button to a `ClickDispatcher` with code 20, fills the adapter from `fragment.books`, sets up the save button and observes `viewModel.result` on the view lifecycle. Kind 1 handles item clicks, including opening `CoverListDialogFragment`. A later branch reacts to `SaveBooksState`. Throughout, the handler reads `sharedViewModel.value`, `viewModel.value` and `proHelper.value`, as if the fragment handed out the `Lazy` objects. The fragment now exposes `viewModel`, `sharedViewModel` and `manageGoodreadsImportPreviewUseCase` as public delegated properties, and a delegated property gives the resolved object directly. So every `.value` there is wrong and has to go.

The fragment also no longer declares its own `proHelper`, yet the paywall branch still needs `fragment.proHelper.showDefaultPaywall`. It probably comes from the base dialog class now. I'll confirm that before relying on it, rather than adding a new injection to the fragment. The same applies to the error branch: `showErrorMessage` is gone, and the helper that takes a string resource is `showMessageRes`, so the generic error message goes through that.

Some other renames are needed to match what exists now. The close button in the binding is `closeBtn`. The cover picker no longer has an assignable `callback` and takes its listener through `setSelectBookListener`, so `BookUpdateCallback(fragment, position, 0)` is passed there. `GoodreadsImportJob(fragment, result)` is currently called through `.invoke()` inside `viewLifecycleOwner.lifecycleScope.launch`. I'll call it directly, probably as a suspend call in the current form. This needs a check: if it turns out to be a plain class, calling it this way would only build the object and never start the import. That check matters because that branch is supposed to start the import, and the job is meant to be cancelled with the view.

I'd rather fix the call sites in the handler than give the fragment adapter properties that return `Lazy` again. The fragment has just been reshaped so that this handler drives it: `onViewCreated` now calls `ImportedBooksHandler(this, 0).invoke(null)`, `onDismissRequest` is a function-typed var, and `books` and `adapter` are `lateinit`. Bending it back would undo that. One edge case: `books` is `lateinit` and now holds `BookModel`. Kind 0 assigns `fragment.books` before it calls `updateSaveButtonText`, and that order has to stay, or the button text read throws. I'll also check that `sharedViewModel.selectedBooks` and `DismissCallback` fit the new `ArrayList<BookModel>` and `(() -> Unit)?` types.

A test should open the dialog with selected books and check several things. The save button shows the count. Tapping `closeBtn` asks to dismiss. Choosing a new cover updates the item at the tapped position. An error state shows the generic message and makes the button tappable again. The pro-required path posts `RefreshBookListEvent` before it opens the paywall. The Goodreads path really runs the import job, and that job stops when the view is destroyed.